When the player finishes the final level, the level map still schedules the star animation for a "next" level that does not exist, which can index past the end of the level list. Finishing the last level should behave like reaching the end of the map and never reference a level that doesn't exist.

In the branch that advances progress, the final else unconditionally sets starPending, assuming another level follows currentLevel. When currentLevel already equals levels.size(), the pending star probably refers to a level button that doesn't exist and later indexes out of range. I'll set starPending only while currentLevel < levels.size(), and otherwise set lastPage, matching how the neighbouring branch handles the end of the map. The nearby comment says the saved unlock never goes past the last level, so treating "no next level" as the last page fits.

selectLevel has a related problem: it reads GameProgress.instance.getLevelUnlock(saveSlot) straight into currentLevel, skipping the existing loadCurrentLevel helper that the rest of the class probably uses, and that probably bounds the value. I'll call loadCurrentLevel there so both paths agree; its clamping still needs a look. A test should complete the last level and check that no star is pending, lastPage is set, and selecting a level after that keeps currentLevel within levels.size().